Several Robolectric test classes each carry their own private copy of the helper that reads the latest toast's text, and of the code that stores zhangsan as the logged-in student. These copies have drifted apart: some null-check the toast, some fill in different user fields. The tests should share one toast reader and one login, so they behave the same everywhere.

Right now ShellTest has a private static toast() method. It takes ShadowToast.getLatestToast() and returns null when there is no toast; otherwise it reads the text of R.id.toasttext from the toast's view. The versions in SignTest and ClassroomTest also return null when there is no toast, but the one in ExamInfoActivityTest does not check for null. The login set-ups also differ. SignTest sets name, phone and the password. ClassroomTest sets no loginName. The check and practice tests set only studentId, loginName and classId. Backend already holds the shared restart() and await() helpers, so I am putting a public static toast() there, with the null check, and a login() that fills in every field as SignTest does.

In this file I only statically import Backend.toast and delete the local method, together with the now-unused Toast and ShadowToast imports. The call sites keep working unchanged. A test that uses Backend.toast() from another package also probably needs to stop importing SignTest.toast.

Tests that never had a null check now get null instead of an NPE when no toast appears. That is fine as long as they assert on the text.